The view models build analytics events by calling `create()` on the tracker for base event properties and `getUserProperties()` for settings-page properties on a settings.modify event. The tracker offers neither name, so those calls fail to resolve. Both names should work and return the same data the tracker already produces.

The tracker already produces both sets of data under other names. `getBaseProperties()` gives the base property map of an event, and the companion's `getPageDefaults()` returns a new `LinkedHashMap<String, String>` each call with fixed notification-settings values. The view models refer to these by different names, so I only need thin aliases. `create()` on the instance delegates to `getBaseProperties()`. `getUserProperties()` in the companion is `@JvmStatic`, matching `getPageDefaults()` so Java callers can reach it statically, and delegates to that function. Delegating is better than copying the map-building code because the two names cannot drift apart. Renaming the existing functions is not an option, since other call sites probably still use the current names.

The companion's doc comment for `getPageDefaults()` now has the alias placed between it and the function, so that comment should move or be checked. A test should pin that `create()` returns the same keys and values as `getBaseProperties()`. It should also pin that `getUserProperties()` equals `getPageDefaults()` and returns a fresh map on each call.